The colour helpers in `m0_2` have single-letter names like `c` and `g`. At every call site in the input, switch, radio, button, toggle, slider and segmented-control components, nobody can tell what they do without opening the helper. I want them to have descriptive names so the dimming and alpha logic reads clearly, and the rendered colours must not change.

Right now every component that dims itself when disabled calls `m0_2.c(color, enabled)`. Three circular-button styles also call `m0_2.g(color, 0.7f)` first to set an alpha. The calls read as noise. In TextInput, `c` is applied to the label colour with `enabled || !isTextEmpty` and to the border colour, and it shows up the same way across many other components. Judging by how it is used, `c` probably returns the colour with a reduced alpha when the flag is false, and `g` probably applies a fixed alpha.

I'll rename `c` to `withEnabledAlpha` and `g` to `withAlpha` rather than wrapping them in aliases, so there is only one name to learn. The rename has to reach every caller, including ones I haven't opened yet, and fully qualified calls such as the one in RadioButtonInternal. Otherwise the build breaks. The behaviour stays identical: same arguments, same `compositeOver` and `copy(alpha = 1.0F)` chaining. Existing screenshot or colour tests should pass unchanged, and a small test pinning enabled versus disabled alpha would guard the helper.